Layout emission in the developer settings content refuses any composer whose applier is not an instance of the unclear type n1.c_2. The composer's field a should instead be checked against the standard Compose Applier interface. Otherwise a valid applier falls into the throw branch and the column never emits.

In DeveloperSettingsContent, each layout block takes composerImpl.o(), picks the node factory t2.l_2.b and gets a materialized ComposableLambdaImpl from androidx.compose.ui.layout.a_2.n. It then tests whether composerImpl.a is an n1.c_2. If it is not, it calls b0_2.E() and runs throw null, which raises a NullPointerException before any node of the column is emitted. The guard's intent is "the applier is of the expected kind." The expected kind is the runtime's Applier interface, so testing against n1.c_2 is narrower than that intent, or at least unclear. I will make both guards in this file test androidx.compose.runtime.Applier instead. The failure path stays the same: E() followed by throw null.

The same guard is repeated in many other composables: HeaderContent, VoucherCardContent, CartOverviewContent, DevSettingsComposables, the Kotlin ReviewOrderStep and PayByInvoiceContent, and others. All of them get the same replacement, and any comments that name n1.c_2 get updated too. I still need a project-wide search for remaining n1.c_2 checks. A test should pin down two things. A composer whose applier implements Applier emits the column. A non-Applier applier still ends in the NullPointerException path with nothing emitted.